The merchant app still builds against the library's bundled image loader under com.cydavio.library.utils.imageloader, and it still uses the old ListUtils helper name. We want it to compile against the standalone Universal Image Loader and the renamed ListUtil. Until every caller is moved over, the banner helper and other screens break.

BannerBinder imports DisplayImageOptions and ImageLoader from the com.cydavio.library.utils.imageloader.core package. It also calls ListUtils.isEmpty to guard the loop that builds one ImageView per Banner. Both names are moving. The image loader now comes from com.nostra13.universalimageloader.core, and the list helper is now ListUtil in com.cydavio.library.utils. The other activities and adapters are getting the same ImageLoader import swap, so this file has to follow or the build fails.

I'm only changing imports and the one call site, not adding a wrapper around the loader. The class names and the getInstance/displayImage style look the same in the new package. I still need to check that the DisplayImageOptions builder calls used further down exist with the same signatures.

The empty-list behaviour must stay as it is. A null or empty adList still reaches setPages with an empty page list, so ListUtil.isEmpty needs to treat null as empty, just like the old helper. A test should bind null, an empty list and a non-empty list, and check that the page counts are 0, 0 and n.